The permanent notification always shows the same generic title. It never tells the user how much junk the home screen has found. It also reads the junk size from a preference key of its own, which nothing in the home flow seems to write, so the size it sends along is probably always zero. The notification should show the junk size the home screen last stored, formatted like "3.0GB". When no size is known, it should fall back to the plain title.

Today `PermanentNotifier` reads a long under its own `KEY_RUBBISH_SIZE` string, "key_permanent_rubbish_size", and turns it into a string `size`. It always sets `notification_text` to `permanent_notification_title`. The home screen stores its scan result under `PrefsUtil.RANDOM_RUBBISH_SIZE_KEY`, so the two never meet. The fix is to point `KEY_RUBBISH_SIZE` at that shared constant and not copy the literal, so the two stay in sync. I keep the public constant name, because other code probably refers to it. I'm not changing every caller.

With the value in hand, I choose the text. When junk is above 0, I use a new `permanent_notification_size` format string filled with `ByteFormatter.format(junk).getText()`, the same formatter the home cards use. A size of 0 or a missing value keeps the old title, so a fresh install still reads sensibly. The `size` string still goes where it did, and since it now holds the real value, the memory button's intent should carry it. The `permanent_notification_size` string resource needs adding in the resources.

A test should store 3L << 30 under the home key and open the notification settings screen. It should check that the notification text equals the size string with "3.0GB", and that clicking clear_memory starts HomeActivity with `extra_rubbish_size` equal to that value.